The main screen's battery receiver and storage-usage routine are cluttered with reads whose results are thrown away: battery extras like health, scale, voltage and temperature, and a StatFs query on the root directory. They do nothing but confuse readers. Clean them up so only values that are actually used get read, with behaviour unchanged.

In MainActivity the ACTION_BATTERY_CHANGED receiver calls getIntExtra for "health", "scale", "icon-small", "voltage" and "temperature", and getStringExtra for "technology". It discards every result. Only "level" goes into dcLeve before the battery tile is redrawn. logMemoryInfo builds a StatFs on Environment.getRootDirectory() and reads its block size, count and available blocks without keeping them. It then builds a second StatFs from a path held in the oddly named blockSize2, and that second one feeds the real figures. None of these dead reads have side effects beyond the call itself, so dropping them should not change behaviour.

I keep the "level" read. I collapse the external-storage StatFs into one expression, so the blockSize, totalBlocks and availableBlocks calculations stay as they are. The same kind of tidy-up fits the other activities I'm touching, such as unused locals and needless temporaries. There is little to test beyond confirming that the battery tile still updates from the level extra and that storage usage matches what it reported before.